The topic detail screen no longer builds against its tab-list base class, whose shared members were renamed: the host activity, loading and failure views, popup mask, header container, pager, tab strip, selected-tab index, share close area and title, tab and status helpers. The screen still refers to the old names and still overrides a note-selection callback the base no longer offers. Update it to the current base API so it compiles and behaves as before: header, loading/retry, share and option popups, tab binding, note updates after returning from other screens, and ended/not-started topic states.

The topic detail screen extends BaseTabListFragment and leans heavily on members it inherits. It reads hostActivity for context, toggles loadingLayout and errorLayout around the topic request, shows and hides maskLayout behind the share and option popups, inflates its header into header, drives viewPager and tabBar from onActivityResult, and reads currentTabIndex to find the fragment to update. It calls initTitle, updateTitle, initTabs, setTopicEnded and setTopicNotStarted. It also marks onNoteSelected with @Override and calls super. The base class now exposes these under other names, so nearly every one of these references breaks. The sibling location-topic, subject and recipe screens are being moved to the same names, which confirms this is a consistent rename and not a one-off.

The cause is simply that the base API moved on and this subclass did not. The mapping I will use is hostActivity to myActivity, loadingLayout to rlLoading, errorLayout to rlLoadingFailed, maskLayout to llPopShow, header to llCustomerHeader, viewPager to vpList, tabBar to pstTabs, currentTabIndex to selectedPosition, shareButton to rlShare, initTitle to setTitleName, and updateTitle to setObjId. finishTopic and notStartTopic take the place of setTopicEnded and setTopicNotStarted; I need to confirm they exist with a String parameter where checkTopicState resolves them.

Two spots are more than a rename. The old initTabs is gone; the base now wants the list set with setPageTabList and then bindTabData called, so the static setTabs helper does both in that order. Binding before setting would render stale or empty tabs. Second, the base now appears to build the header through hooks rather than the subclass doing it on its own schedule, so I add setHeadStyle, which delegates to showTopicInfo, and addCustomerHeadLayout, which delegates to initHeaderView. I keep the existing methods and delegate instead of renaming them, because the static accessors and callbacks elsewhere still call showTopicInfo and initHeaderView directly. I should check that the base calls addCustomerHeadLayout before setHeadStyle. Otherwise showTopicInfo would touch views that have not been inflated yet.

onNoteSelected no longer has a base counterpart, so I drop @Override and the super call and keep it as a plain public method. That means nothing in the base dispatches to it anymore. I still need to check who calls it, probably the note list fragments through this activity, and make sure that path still reaches it. The location screen's showSharePanel is getting the same treatment, which suggests the callback contract changed across the board.

Edge cases follow from the renamed views. In the request failure path, rlLoading must hide and rlLoadingFailed must show, and the retry listener has to sit on rlLoadingFailed so tapping the failure view requests again. The static getErrorView and getTopicLayout accessors must return the renamed views so callbacks toggle the right ones. In onActivityResult, switching the pager to the first item and passing pstTabs height to addMyNote must still work. The 7998 case must index pageTabAdapter by selectedPosition. Otherwise, editing a note on a non-first tab would update the wrong list.

A test should first pin that the screen compiles and launches with a topic id and title extra. Then it should check four things. The header appears in llCustomerHeader with cover, creator avatar and counts filled in. A forced request failure shows the failure view, and tapping it retries. Opening and closing either popup toggles llPopShow in step. An edited note returned under code 7998 updates the item on the currently selected tab. It should also cover a topic whose end date has passed and one whose start date lies ahead, so both status paths reach the new helpers.